Quick-language phrases that contain an '=' sign come back cut short after they are saved and reloaded. Only the text up to the second '=' survives. Users should get back exactly the phrase they stored, including any '=' characters in it.

Each stored entry is a "key=content" string. loadQuickLanguages splits every entry with split("="), keeps the entry only if the result has more than one part, and puts mapList[0] → mapList[1] into quickLanguageMap. When the content itself contains '=', the split produces extra pieces, and everything from the second '=' onward is dropped. The Javadoc even describes this truncation as the current behaviour. The key is treated as everything before the first '=', so only the content needs fixing.

Passing a limit of 2 to split fixes it. The first '=' separates the key, and the rest of the entry is kept whole as content, '=' included. This is simpler than joining the leftover pieces back together. Entries without '=' still give a single element and are skipped, so the mapList.length > 1 check stays. A trailing '=' now yields an empty content string. Before, split dropped the trailing empty string and the entry was skipped. With a limit, Java keeps that empty string, so such an entry now loads. The Javadoc comment needs updating to match.

A test should pin down that "k=a=b" loads as k → "a=b", that "k=" loads as k → "", and that an entry with no '=' is still ignored.